When onError and onCompleted on Subject are called at the same time from different threads, both can get past the "already completed" check. Observers may then receive both a completion and an error, or two terminal signals. Terminal notification must happen exactly once, even under concurrent calls.

Today onError and onCompleted both read `completed`, return if it is set, and otherwise set it and loop over `observers`. This check-then-set is not atomic. Two threads can both see `completed` as false, and both then notify every observer with a terminal event. In onError, `error` can also be written by one thread while the other is finishing up. The fix is to make the check, the flag write and the `error` assignment one critical section, synchronized on the Subject. Only the thread that wins the race goes on to notify.

I keep the loop over observers outside the lock, so observer callbacks never run while the monitor is held. That avoids re-entrancy or deadlock if an observer calls back into the Subject. I still need to check whether onNext, subscribe, and the reads of `completed`/`error` elsewhere use the same monitor, and whether `observers` is a concurrent collection. A test should fire onError and onCompleted concurrently, many times, and assert that each observer gets exactly one terminal call.